The static field `MapRegionLoader2.backupArchive` has a misleading name. Everything that reads it treats it as the model archive: it is index 7 in the loader, and it is passed to `Model.load` and `isEntryLoaded` for NPC, loc and entity models. The name should say what the field holds, so readers stop guessing at a "backup" role it never plays.

Right now `ConfigLoader` assigns `archives[7]` to `MapRegionLoader2.backupArchive`. Every reader uses it only to check whether model entries are loaded or to call `Model.load`. That covers `Npc`, `LocDefinition`, `LocDefinition2`, `BufferUtil`, `ByteUtil` and `InputDispatch`. Nothing treats it as a fallback for `mapArchive`, so "backup" misdescribes it.

I'm renaming the field to `modelArchive` rather than adding a getter or moving it to another class. A pure rename keeps behaviour identical and touches only references. Every use site has to change in the same step or the build breaks. That includes the declaration in `MapRegionLoader2` and this test, which builds a fake archive and assigns it to the field. I still need to search the whole project for any remaining `backupArchive` references.

The test's byte data and its assertions stay as they are. It should still load model 5 through the renamed field and produce the same loc-on-player result, which confirms the rename changed nothing observable.